On the home course list, a row that once showed a course whose sign-up has ended keeps its grey price after scrolling, even when that row is reused for a course that is still open. Open courses should always show their price in red, so users can tell at a glance which courses they can still join.

The home list's adapter probably turns the price grey when a course's sign-up has ended. It sets no colour at all in the open case, which leaves the colour to the layout default. RecyclerView reuses row views, so once a holder has shown a closed course, its price TextView stays grey when it is later bound to an open course. The fix belongs in the bind method: every branch has to set the price colour, red for open and grey for closed, instead of only the closed branch changing it. Resetting the colour through the item layout or throwing holders away would fight the recycling rather than fix the bind. I should also check whether other per-state fields in that row, such as the status text or badges, have the same one-sided setting.

The test should not depend on which holders the RecyclerView happens to recycle. I will create one holder through the adapter with the item view type of position 0. I bind it first to "春季舞蹈班", whose sign-up has ended, and then to "三年级课后托管班", finding both positions from the list's course names. Then I assert that the price TextView's current text colour equals R.color.red.